The resident-of-house list item binding is still wired to the old presenter from the house feature package. Its variables are called residentInfo and presenter, and it reads a showAction flag. Meanwhile the house editing screens now expose a ResidentViewModel, and the binding base classes are being brought in line on field naming. Because of this mismatch, the item cannot be bound from the new screen. The item should take its resident record as data and its controller as viewModel, backed by the new view model's action flag, with the same clicks and visibility as today.

Right now ResidentOfHouseItemBinding pulls its state from mResidentInfo and mPresenter. The presenter is typed as SelectIdsProxiesPresenter. In executeBindings it reads presenter.showAction, an ObservableBoolean, to drive the action visibility. The two click callbacks, source ids 1 and 2, each fetch the resident info and the presenter. They return early unless both are non-null and getResidentBaseInfo() yields something. The public surface is setResidentInfo, which sets dirty flag 0x4, and setPresenter, which sets 0x8. setVariable maps variable id 5 and id 39 onto those two setters and returns false for any other id.

The reason for the work is that the owning screen now uses ResidentViewModel from app.house.edit instead of the old presenter. The variables also need to line up with the data/viewModel convention used elsewhere, as on the audit item binding, which has setData and setViewModel. BaseResidentOfHouseItemBinding probably declares the bindable fields and abstract setters this class overrides. So the concrete class has to read mData and mViewModel and override setData and setViewModel, or it stops matching its base. I still need to open the base class and confirm those are the exact field and method names there. Other base bindings in this set are moving in both directions between prefixed and unprefixed fields, so I can't assume.

I considered keeping the old names and adapting ResidentViewModel behind a SelectIdsProxiesPresenter-shaped wrapper. That keeps a second type alive purely for one item layout, and the layout variable names would stay out of step with the rest of the item bindings. Renaming in place is smaller. I keep the local variable names residentInfo and presenter inside executeBindings and the click handlers. They are only locals, so the long body of flag and expression handling stays untouched. Only the sources of those locals and the type change.

The detail that could silently break things is the numeric ids. setVariable and notifyPropertyChanged both use 5 and 39, and I leave those numbers alone. I only update the comment to say they are the BR ids for data and viewModel. That is correct only if the generated BR assigns data to 5 and viewModel to 39, so I still need to verify it. If they differ, setVariable would drop the values and the item would render empty with no error. The dirty bits 0x4 and 0x8 stay as they are.

Beyond this class, ResidentViewModel has to expose an ObservableBoolean named showActions. It also needs whatever methods the two click cases invoke on the presenter with the resident base info. Those calls aren't renamed here, so the new type must offer the same signatures. That needs a look. The item layout XML has to declare the variables as data and viewModel with the new type. The adapter or activity that binds rows, probably near ResidentOfHouseInfoActivity, must switch from setResidentInfo/setPresenter to setData/setViewModel.

A test should pin down several things. setVariable with id 5 and a HisResidentOfHouseInfo stores it as data, and id 39 with a ResidentViewModel stores it as viewModel. Any other id returns false. Toggling showActions after binding flips the action view's visibility. Clicking either action with a null viewModel, null data, or data lacking resident base info does nothing. With all of them present, the click reaches the view model.